Several names in the codebase don't describe what they hold. Examples are a label builder whose accumulator is called `loc`, an entry field called `s`, a flag named `rowHasYear`, and a method `russian()` that actually returns text in the current UI language. Rename them to say what they mean, so readers aren't misled, and keep behavior identical.

In BlankCatalog's `label()`, the string being built is called `loc`. That reads like "location" or "localized", but it is really the display text. It starts as the manufacturer (or "OEM") plus the article. Execution, head and transponder get appended through `UiTranslations.t`, and features get appended on a new line. I'll rename it `text`. Each guard, each translated literal and the order of appends stay exactly as they are, so the label output can't change. This fits a wider naming cleanup: `Entry.s` becomes `series`, `rowHasYear` becomes `vehicleMatches`, `russian()` becomes `display()`, and the `ReferenceNotes.Item` constructor parameters take the field names.

The renames that cross files need every caller updated. The call sites of `entry.s` in MainActivity and ReferenceDb include comments that name it. Callers of `WaferDescriptions.russian` probably exist elsewhere and still need a check. The `label()` rename is purely local. A test only needs to pin down that `label()` produces the same string for a plain entry, an OEM entry, and an entry with every optional field filled in.